When a picture saved with an outer border (for example the colour-walk border) is opened again from the album viewer's edit button and saved, the border is lost. The entry is replaced, but the new picture comes out plain, as if no border had been picked. Re-editing should keep the stored border: the saved result should be composed with the border laid again, exactly as a fresh save with that border would render it. The entry should still be replaced in place, as one album row of the same pick whose new path goes back to the viewer.

Today, when the editor opens on picked media, the effect-map-loaded callback loads each media's saved edit (or a default one) and makes the first media's effect current. The GL preview then replaces the placeholder and the photo edit sheet opens. Nothing in that path looks at the stored fitting configs, so a picture's outer border sits in its effect data but is never laid on the preview. Saving composes only what is laid, so a re-edit of a bordered picture saves without its border.

The fix belongs at the end of that callback. It runs only when the editor is in image mode and the first media has a mFittingConfigMap. For each entry whose config has an outer border, it calls the same handleUpdateBorder a user pick goes through, so the save path composes it as it would a fresh one. A second save path that re-applies the stored border itself is a tempting alternative, but it would drift from what the preview shows and from how a picked border renders. Using the existing entry point keeps one way of laying a border.

Timing matters. The border needs the preview's on-screen size, which may not be known yet when the sheet is shown, so the work is posted to glView. I copy the map's entries into a list first, so the posted task works from a snapshot rather than from the live map. Null configs and configs without an outer border are skipped. Video stays out of this: its border is laid once its size is known, so I gate on isImageMode rather than touching that path.

The existing test re-edits an unbordered, filtered picture built from a Photo intent, which never exercises this. I'll turn it into the real flow. First pick border_colorwalk and wait until the colour-walk sign changes from its default. Then save with a Finger tap and wait for the editor to finish. Next, open PreviewFragmentActivity on the entry and tap ivImportEdit, and check that the started intent targets ImportEditActivityV2. The re-edit editor is created from that intent, and a RenderSizeTask gives its preview a 1080 by 1440 size before start/resume, standing in for the screen layout. The test waits until the editor is busy, the sheet exists and the border controller has an inner view, and only then taps save.

The assertions should pin down the rendered output, not just that a file exists. There must still be one album row, with the original path as its origin and the result intent's new_image_path equal to the row's path. The decoded bitmap must be 444 by 400, matching a fresh bordered save. A corner pixel should be white, the photo's centre the painted blue, and a point in the card area the colour the colour-walk palette computes for the blue source at a 2/3 height-over-width ratio. The test compares with assertNear to tolerate encoding loss.

Decoding real pixels needs native graphics mode, and the dimensions depend on the screen, so the test gets a fixed qualifier of w360dp-h780dp-xxhdpi. It also needs the Finger test-support import. The callback's class comment should mention that a picture's stored outer border is laid again.